The container import job DAO is currently an empty abstract class. Its implementation holds an insertion adapter, an update adapter and prepared statements for status, progress, job status, completion and session id, but nothing exposes them, so callers cannot record or update an import job through the DAO. Please give the DAO a usable interface: insert a job and get its id back, update a whole job, and update a job's pending status, download progress, status, completion with its container uid, and session id. The behaviour should match the other DAOs in the project so import tracking actually persists.

Right now ContainerImportJobDao is an abstract class with no members, and its doc comment says the implementation holds only its adapters and statements. ContainerImportJobDao_Impl already has __insertionAdapterOfContainerImportJob, __updateAdapterOfContainerImportJob, and the statements __updateStatusIfPendingStatement, __updateProgressStatement, __updateJobStatusStatement, __updateImportCompletedStatement and __updateSessionIdStatement. Nothing calls any of them. Anything that wants to track an import job has no path through the DAO, so I need matching abstract methods on the DAO and implementations in the Impl.

I'll declare seven abstract functions in the Kotlin DAO: insert returning Long, update, updateStatusIfPending, updateProgress, updateJobStatus, updateImportCompleted and updateSessionId. The parameter lists follow the binding order the prepared statements probably expect. Progress binds bytesSoFar, then contentLength, then the uid last. Completion binds the boolean, then containerUid, then the uid. Session id binds the string, then the uid. I should check each statement's SQL to confirm the placeholder order, because a swapped index would write silently to the wrong column. I'm typing status as Long so every value can use bindLong.

For the bodies I'm following the pattern PersonAuthDao_Impl, NetworkNodeDao_Impl and ScrapeQueueItemDao_Impl are getting alongside this. Each method calls assertNotSuspendingTransaction and then opens a transaction. Statement methods acquire the statement before beginTransaction and release it in the finally block after endTransaction, so it goes back to the pool even when execution throws. insert returns the id from insertAndReturnId, and update goes through the update adapter's handle. Two of the other Impls differ in naming (database versus __db), so I'll keep this file's __db prefix. Routing entity writes through the generated adapters is better than hand-written SQL here, because the adapters already know the column mapping.

Two edge cases. sessionId is nullable in Kotlin, so the Java side has to call bindNull when it is null, because binding a null string would fail. The boolean importCompleted maps to 1 or 0. updateStatusIfPending takes only the uid; the status values it moves between are probably fixed in its SQL, and I should check that. The DAO's doc comment also needs to describe what the class now covers instead of saying it has only adapters. Callers of the other DAOs change at the same time, so any code that stubbed out import job writes probably needs to switch to these methods. That still needs a look.

Tests against an in-memory database should check the following. insert returns a positive id that can be looked up. updateProgress stores bytesSoFar and contentLength in the right columns, not swapped. updateImportCompleted sets both the flag and the container uid. updateSessionId with null actually stores null. updateStatusIfPending changes a pending row and leaves a row in any other status unchanged. Each update should touch only the row with the given uid.